The class that pairs a listener with the executor it should be called on has the unclear name kg1. Readers of the dispatcher, the factories and the tests can't tell what it holds. It should get a descriptive name, with every user updated and behaviour left unchanged.

SingletonSetProvider.get() wraps the adapter from itemProvider in a kg1 together with bw0.WBmDia and returns a one-element set. ListenerProviderFactory, ListenerSetFactory, EventDispatcher and the AdRemnantsTest use the same type. The name says nothing about what it is. From how it is built (a listener plus an executor such as Runnable::run or bw0.WBmDia), it is a listener/executor pair, so ListenerExecutorPair fits.

This is a pure rename. Constructor arguments stay as they are, and so do the new set and entry per get() and the checkNotNull message. I also reword the class Javadoc so it names the new type. Every import of app.core.kg1 has to go, and every generic signature such as Provider<Set<...>> has to be updated, or the Dagger wiring won't compile. The related renames in EventDispatcher's base class and the listener interface go along with it. The existing test for start-once-before-play should still pass unchanged apart from the type and method names.